Each screen's background load tasks call the network session layer through differently named methods and fields. Timeout handling is spread across addRecord, showMessage, showError and handleLoadError, and the "request in flight" slot is cleared under result, connection or requestManager. The naming should be uniform across screens so the timeout-and-reset path reads the same everywhere and is easier to maintain.

In DetailReloadTask the load calls list.session.setStockInfo(list.trade), waits with NetDialogs.waitForData, then calls list.session.fetch(code, 0, 1). On QueryTimeoutException it passes e.getResult() to list.addRecord and nulls list.session.result. The comment says this clearing is what lets the refresh check in DetailBottomListener start a new query. The sibling tasks do the same thing, DetailLoadTask and DetailRefreshTask under the same names and DataFetchTask, KLineLoadTask, NewsDetailLoadTask and others under other names. I am adopting one vocabulary. requestTicks replaces setStockInfo and subscribe replaces fetch. The timeout callback becomes onRequestFinished, and the in-flight slot becomes pendingData.

This is a pure rename, so the control flow stays the same. We still signal timeoutHandler on success, and we still report and clear on timeout. The risk is a half-finished rename. The session class, the list class, and every reader of the old field all have to move together. That includes the refresh check in DetailBottomListener, which probably tests this field for null. A test should confirm that after a timeout pendingData is null and a new refresh query is allowed.